The model classes, starting with BuyerAddress, are hard to read and review because they call helpers with unclear short names such as k6.k_2.g0, q5.o_2.R, q5.n_2.n0, e6.k_2.a, c4.a_2.d and a7.o0_2.e. Nobody can tell at a glance what an address check, a join or a hash step does. I want these calls to use the standard Kotlin runtime and serialization entry points they stand for, or plain arithmetic where that is clearer. Behaviour must not change: the formatted address text, equality, hash values and the missing-field error on deserialization should stay exactly as they are today.

BuyerAddress does four things, and each one goes through a helper whose name explains nothing. The serialization constructor checks that all six required bits are set in the seen-mask (63). If any is missing, it calls a7.o0_2.e with the mask and the serializer's descriptor, then throws null. formatAddress drops a blank apartment, prefixes "кв. " otherwise, and puts city, street, apartment and postal code into a list with q5.o_2.R. It filters out nulls, filters out blanks with k6.k_2.g0, and joins the rest with q5.n_2.n0 using ", ". equals compares all eight fields through e6.k_2.a, and hashCode nests c4.a_2.d six deep.

The problem is readability, not behaviour. Going by how they are used, these calls match well-known library functions. The blank test is StringsKt.isBlank and the array-to-list step is CollectionsKt.listOf. The join is CollectionsKt.joinToString, null-safe equality is Intrinsics.areEqual, and the missing-field report is PluginExceptionsKt.throwMissingFieldException, fed from the serializer's getDescriptor. The `d()` on the serializer is the descriptor accessor, so it becomes getDescriptor(). I'll name these directly and add the imports for CollectionsKt, Intrinsics, StringsKt and PluginExceptionsKt. The doc comment on formatAddress still mentions k6.k_2.g0, so I'll update it to say isBlank.

For the join, the old call passes ", ", three nulls and 62, and what those trailing arguments mean is unclear. I'll call the full joinToString form with the defaults written out: an empty prefix and postfix, limit -1, "..." for truncation and no transform. That gives the same output as a plain separator-only join. For the hash, I considered keeping a small helper, but the pattern is simple enough to inline. I read c4.a_2.d(acc, 31, s) as (acc + s.hashCode()) * 31. So the chain starts from id.hashCode() * 31, adds each of label through apartment, multiplies by 31 after each, and finally adds postalCode.hashCode(). Writing it out keeps the 31-multiplier contract that the comment describes, and it covers exactly the fields equals compares.

Edge cases stay as before. A blank apartment is dropped, not rendered as "кв. ". Null and blank city, street or postal code parts are skipped. When every part is missing the result is the empty string. The inlined hash calls hashCode() directly on each field, which assumes the fields are non-null. I should confirm that assumption holds for every field, as it probably did under the old helper. The missing-field path still throws right after the report, so the `throw null` stays as it is.

The same cleanup applies to PendingRequest, OrderRequestInput and OrderRequestLine. There, k_2.e becomes Intrinsics.checkNotNullParameter, and the hash chains are inlined the same way; OrderRequestInput uses Long.hashCode for expectedTotal. In OrderRequestInput, the lazily created childSerializers array becomes Lazy[] built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and the lines serializer factory gets a readable type name. Other model classes probably use the same helpers and need a look too.

Tests should pin down four things. formatAddress output with a blank apartment, with a non-blank apartment, and with blank parts mixed in. equals and hashCode agreeing for two addresses built from identical values. A hash that changes when only postalCode changes. And the serialization constructor rejecting a mask missing any of the six bits in 63 with the missing-field exception rather than a NullPointerException from `throw null`. Comparing hash values against the ones the current build produces would confirm the arithmetic is unchanged.